Several spots in MainActivity use names that tell a reader nothing. There are loop counters and a temporary called i_1, a copy of courseId that only restates it, and a selectTabViews method whose parameters are tabId, viewId and id3 even though they are a tab's layout, icon and text view ids. Anyone maintaining the tab bar and course selection has to decode these names every time. The wish is for clear names and no redundant locals, with tab switching, active-tab reset and default-course selection behaving exactly as they do today.

The tab click handler reads a tab's type, stores it in a local named i_1, passes that to mainBarAdapter.setSelectedType, and then calls showTabFragment. Two loops also use i_1 as their index. One checks whether activeTabId appears among the mainBarList types and sets needReset when it reaches the last entry without a match. The other walks courseList to find the course whose id equals courseId. Inside that course loop, each iteration copies courseId into a local called selectedCourseId before comparing. selectTabViews takes three view ids named tabId, viewId and id3, and passes them to findViewById for selectedTabLayout, selectedTabIcon and selectedTabText. The only thing wrong here is readability. None of these names says what the value is.

I'll rename the click-handler local to tabType, because it holds the tab type, and the loop counters to plain i. I'll drop selectedCourseId and compare courseId directly. The copy adds nothing, and courseId is already known to be non-empty inside the !useAll branch. That branch only runs when courseId is neither "0" nor empty, so calling equals on it directly does not change null behaviour. The selectTabViews parameters become layoutId, iconId and textId, matching the fields they fill. I'm tempted to also make showTabFragment use tabType instead of parsing the type a second time. I'll leave that expression as it is so this stays a pure rename.

Renaming the parameters changes no signature types, so callers of selectTabViews keep compiling and need no edits. Still, I should check that each caller passes layout, icon and text ids in that order. If one doesn't, the new names would mislead. I also need to confirm that no other variable named i is already in scope at either loop. In that case the rename would clash or shadow, so a quick look at the enclosing methods is due.

No behaviour should move. The needReset logic still sets the flag only when the last index is reached without a break. A non-numeric type still throws NumberFormatException from parseInt. The course loop still breaks on the first match and leaves selectedIndex at its prior value when none match. A test should pin those down. With types 1, 15, 4, 6 and activeTabId 20, needReset should become true. A matching courseId should select that course and its index. A non-matching one should fall back to index 0. After selectTabViews runs, only the newly found layout, icon and text are selected.